Avatar and chat images are requested with a bare number, 3, as Picasso's network policy. Nobody can tell what that means, and it probably doesn't fit Picasso's typed network-policy argument. Each image request should clearly try the local cache first and fall back to the network only through the existing retry.

In `AvatarLoader.onDataChange`, a non-"default" `imageURL` builds a `RequestCreator` and calls `networkPolicy(3)`. It then sets the `image_load_anim` placeholder and loads into the view with a `RetryLoadCallback`. The same `networkPolicy(3)` call appears in `FullScreenImageActivity`, `UserInfoLoader`, `ProfileActivity`, `FriendsAllActivity` and `ChatUserRowBinder`. The comments around those retry callbacks describe the first request as restricted and the retry as loading again "without the restriction". So the intent is a cache-only first attempt. The raw integer doesn't say that. Picasso's `networkPolicy` takes `NetworkPolicy` values, so the bare int is probably not what the library accepts.

I'll pass `NetworkPolicy.OFFLINE` and import it in every one of these files. That names the intent and keeps the existing fallback: if the offline load fails, `onError` loads the same URL with the default policy. In `FriendsAllActivity`, the comment that mentions "c(3)" has to be reworded to say "offline policy". A test should pin down two cases. With an empty cache, the first attempt fails and the retry fetches from the network. With a cached image, no network request is made. The "default" URL must still skip loading.